The render tasks are full of throwaway single-use locals that only call one method, as in `PromoDialog promo = new PromoDialog(...); promo.show();` or `File file = new File(outmovie); file.delete();`. They also have redundant casts and StringBuilder chains. This clutter hides the actual control flow. The code should be tidied without changing behaviour.

In SquareVideoTask's completion path, the code builds a PromoDialog on the application context and assigns it to `promo` just to call show(). It does the same with `indexer` for MediaIndexer.index on outmovie. In the failure branch, a `file` local exists only to call delete() when outmovie is non-null. None of these variables is used again. I'll chain each call onto its constructor. Evaluation order, arguments, the null check on outmovie and resetting outmovie to null all stay as they are, so there is no behavioural edge case here.

The same pattern recurs in the trim, speed, render and effects tasks and in VideoSquare, so I'll apply it there as well. In those places I'll also drop the StringBuilder path building, an unnecessary View cast, a redundant toString(), and an unused BitmapFactory.Options with its import. No test is needed beyond confirming that each task still produces, indexes and deletes output on the same paths.